Several comments in the import metadata manager describe behaviour with bare numbers such as "action 1", "promotion type 1", "state 0", "state 2" and "state-3 item". The code they explain compares against named constants like PromotionInterface.TYPE_IMPORT and ImportItemInterface.STATE_UPDATE. A reader has to work out which number means which constant, and the comments will go stale if a value ever changes. The comments should name the same constants the code uses, and the logic should stay exactly as it is. Neighbouring promotion and UI classes are getting the same cleanup.

The code in this class is already written against named constants. The connection-action switch assigns values from the first letter of the action, lower-cased. The folder analysis only runs when _operation.getPromotionType() equals PromotionInterface.TYPE_IMPORT. The No-action branch checks ImportItemInterface.STATE_OFF. The merge-delete path requires STATE_UPDATE together with containsNestedItems(). The nested search returns on the first STATE_DELETE item. The comments above these spots, though, talk about "action 1", "type 1", "State 0", "state 2" and "state-3". That makes the reader link a literal to a constant, and the literal is not even visible where they are reading.

The fix is to reword the comments so they use the constant names that the nearby code uses: CONNECTION_ACTION_WARN, CONNECTION_ACTION_FAIL and CONNECTION_ACTION_DEFAULT for the w, f and fallback cases, TYPE_IMPORT, STATE_OFF and STATE_UPDATE in both places, and STATE_DELETE. I could instead keep the numbers and add the names in brackets, but that still ties the comment to values that could change. Dropping the comments would lose the real information they carry, such as "only the first letter is checked", the 'wXYZ' example, and the fact that an empty value leaves the action unset. So I keep every behavioural statement and only swap the numeric labels.

I need to check that each constant name I write matches what the nearby code really uses. For the connection-action constants, the case bodies of the switch are the place to confirm the exact identifiers before I name them. The example 'wXYZ' becomes "gives CONNECTION_ACTION_WARN". The note about empty values stays, since the guard on action.length() > 0 still controls it. Some reworded lines get longer, so I will rewrap them to match the surrounding style rather than leave overlong lines. Related comments in VisualsUtil, AbstractPromotionWizard, InformationalConnectionPanel and BatchExporter are being reworded in the same way, so the terms stay consistent across the promotion code.

Nothing executable changes, so there is no new behaviour to test. The useful check is that the class compiles and that the existing tests still pass, showing that only comments were touched. If anything, a test that sends a 'wXYZ' action and an empty action through the connection-action parsing would pin down the behaviour the comment describes, but that behaviour is the same before and after.